PayPalLogic.pay accepts any plain Activity, yet once checkout opens it casts that activity to a lifecycle owner so it can watch for the user coming back. A caller passing an ordinary Activity compiles cleanly and then crashes at runtime. The pay sheet already supplies a FragmentActivity, so the signature should make that requirement explicit and let the compiler catch mismatched callers.

Right now `pay` and `openCheckout` take `android.app.Activity`. After `startActivity` launches the checkout URL, `openCheckout` calls `watchReturn((LifecycleOwner) activity, token, transactionId)`. That cast is the only thing tying the parameter to lifecycle support. A plain `Activity` that does not implement `LifecycleOwner` would throw a `ClassCastException` there. That catch block handles only `ActivityNotFoundException`, so the exception would escape after the browser has already been opened. The Javadoc already says the pay sheet passes its FragmentActivity, so the type is simply too loose.

I'll switch both signatures to `androidx.fragment.app.FragmentActivity`, which implements `LifecycleOwner`, and drop the cast and the `android.app.Activity` import. I prefer this to typing the parameter as `LifecycleOwner`: the method still needs `startActivity`, and `FragmentActivity` gives both in one type and matches what callers already pass. Narrowing to `ComponentActivity` would also work, but `FragmentActivity` is what the docs promise. Every caller of `pay` probably already passes a FragmentActivity, but each call site still needs checking, because anything passing a plain `Activity` will now fail to compile. The Javadoc wording moves to "its activity" now that the type states it. A test only has to confirm that `pay` accepts a FragmentActivity and that the return observer registers on its lifecycle without a cast.